Some play areas in the linked gun-ball camera screens still declare their aim-line overlay with the older UnitGunAimLineView widget, while others already use AimLineView. Every play area, portrait and landscape, should use the single shared AimLineView so the overlay behaves the same everywhere and the older widget stops being referenced.

In PlayAreaUnitGunBall, the holder's aimLine field, which backs the linked-lens overlay, is typed as UnitGunAimLineView and the class is imported for that reason. One sibling, PlayAreaUnUnitGunBall, imports both widgets, because its third lens still holds a UnitGunAimLineView in aimLine3. Having two overlay types for the same job means two drawing paths to keep in sync. I am switching the field and the import to AimLineView here, and doing the same in PlayAreaLandUnitGunBall and PlayAreaLandUnUnitGunBall. In PlayAreaUnUnitGunBall I am retyping aimLine3 and removing the import that is no longer needed.

The remaining piece is every place that binds these fields. The layout XML probably inflates the old widget by its full class name. Those tags have to change together with the fields, or the cast at bind time fails at runtime. I also still need to check that each method these classes call on aimLine exists on AimLineView with the same meaning. A test should open each play area, portrait and landscape, confirm the view binds without a ClassCastException, and check that the aim line draws at the expected position.